Starting the app under Robolectric with the step runner only works smoothly on a fresh start. On a later start the welcome announcement is not shown again, so the runner waits for a dialog that never comes before taking its first frame. A "type" or "button" step given while no dialog is open gives no clear feedback either. The runner should treat the app as ready once the list has loaded and the loading screen is gone, whether or not a dialog is up. It should report plainly when a dialog step has no dialog to act on.

Right now start() in StartApp waits up to 30 seconds for host.view.listLoaded and for AppHost.dialog() to be non-null, then waits 2 more seconds before the first frame. That ties readiness to the announcement dialog. The new startup test expects the announcement only once: on a second start with the database kept, AppHost.dialog() is null. So a non-fresh run burns the whole 30 seconds. waitFor returns false when it runs out of time, and the runner ignores that result. The real signal that startup is done is the list being loaded and host.view.loadingScreen being false. The startup test also asserts loadingScreen is false after start, so I'll wait on that and cut the extra settle time to 1 second.

With no dialog guaranteed, "type" and "button" steps can run when nothing is open. I'd rather check AppHost.dialog() before handing those steps to the host and print which step had no dialog to act on. Then the run carries on instead of failing somewhere inside host.type or host.button. "tap" stays as it is, since it needs no dialog.

The frame report in show() has a precedence tangle. The string ", dialog: " plus ShadowAlertDialog.getLatestAlertDialog() is compared with null, which is never true, so the ternary always takes the title-and-message branch. The output is correct, but only by accident. I'll reduce it to one "; dialog \"title\": message" branch with a statically imported shadowOf, and drop the ShadowAlertDialog import. To check it, start once fresh and once with the database kept. The second start should reach its first frame quickly with no dialog reported, and a button step there should print the no-dialog line.